When a date-range query on the cancelled-orders list returns no orders, the filter panel is hidden along with the list. The user can then no longer adjust the dates and try another range. An open filter panel should stay visible while the empty view is shown.

In OrderCancelFragment, an empty first page turns off load-more. It shows _rl_no_order, hides _cancelOrder_list and _mPullToRefreshView, and also sets _cancelOrder_filter to GONE. The comment says this is on purpose: the filter panel "gives way" to the empty view. The trouble is that an empty result very often comes from a date filter the user has just applied. Hiding the panel at exactly that moment strands them, because they cannot pick another range without reopening it.

The fix is to leave the filter panel's visibility alone in the empty branch and update the comment to match. I won't force the panel to VISIBLE. That would open it when the user never opened it, so whatever state they left it in should hold. The sibling fragments OrderProcessFragment, OrderCheckoutFragment and OrderFinishFragment hide their filter panels in the same way, so the same change goes there too.

A test should apply a range that returns nothing with the panel open, then check that the empty view shows and the filter panel is still visible.